On a TV series details screen, the More Like This tab does not pass the series title when it asks the VOD service for similar titles. The lookup only has a content id to go on, so the suggestions may not relate to the show being viewed. The request should name the series by its title, for example Title=Friends for Friends, so that recommendations match the series.

In TvSeriesDetailsActivity, when the More Like This tab is chosen, a MyLibraryProduct is built with only setContentItemId(contentId) and handed to MoreLikeThisFragment. The request that fragment makes probably builds its Title parameter from the product's title. For a series nothing sets that title, so the parameter comes through empty or missing. The activity already shows the series name in mSeriesTitle, so I'll set the product's title from mSeriesTitle.getText().toString(). I could instead pull the title from the parsed series response. But the text view already holds what the user sees, and other tabs likely read it the same way. One edge case: if the tab is tapped before the series details load, the title would be empty. That still needs a look, but it is no worse than today.

The test needs the vod_more_like_this endpoint bootstrapped to the loopback server under /vod/MoreLikeThis. It then taps the fourth tab (index 3), waits until a MoreLikeThis request arrives, and asserts that the request carries Title=Friends, the series name from the mocked details.